The media player service can report that it is playing when nothing actually is. If starting playback throws, or a play command arrives with no player set up, the UI still shows "playing". Skipping to the next or previous track with an empty playlist can crash, and cleanup can leave a paused player unreleased. Playback state should stay accurate and these cases should not crash.

Today, when the playback setup in the try block throws, the catch prints the stack trace and returns false. It leaves MediaContants.isPlaying untouched and sends no state broadcast, so listeners keep whatever state they had. The ACTION_PLAY branch sets isPlaying to true no matter what, even when mMediaPlayer is null and play() probably had nothing to start. recycle() only calls stop() when isPlaying() is true, so a player that exists but is paused is probably never torn down. The ACTION_NEXT and ACTION_PRV branches index into mMediaPlayList without checking whether it is empty, which can throw.

My fix is to reset isPlaying to false and call sendPlayStateChange() in the catch. ACTION_PLAY should set the flag from whether mMediaPlayer is non-null, and recycle() should stop whenever mMediaPlayer exists. For next and previous I return early on an empty list. In the next branch the check goes after getNextIndex, so the existing index < 0 path to stop() still runs first. I also want to look at how getNextIndex and getLastIndex behave on an empty list. Tests should cover four cases: a failing URL ends in a "not playing" broadcast, play with no player reports not playing, recycle on a paused player stops it, and next or previous with an empty playlist does not crash.